The lists the app fills from the server (news, notifications, a campaign's driving sessions, my campaigns) do not keep a stable order. Right after a fetch, news reads "Запуск сервиса", "Новые кампании", "Фотоотчёты". Reopening the screen from what was stored gives the reverse. Notifications likewise show the oldest first on a fresh load. The order should be the server's, newest first, and stay the same whether the rows come straight from the server, from the local store on a later open (even offline), or after a manual refresh. Users should not see a list flip depending on where it was read from.

Today the news test pins the inconsistency rather than the intent. It asserts one order after following the fetch and the reverse after relaunching NewsActivity with nothing started. The notifications test only checks the fresh load, and it expects "Добро пожаловать" before "Выплаты", oldest first. So the rows shown after a fetch and the rows read back from the store come out in opposite orders. Probably the store is read or written in an order that does not match the server's. I still need to look at the adapters and the store queries for each screen. I will make the server's order the single rule, so the fetched list and the stored list agree.

The fix is not in this test class alone. Sessions and campaigns have the same shape. In DrivingTest I want two sessions, so the order can be seen at all. I will check the numbered labels "#2(id)" then "#1(id)" three times: after the fetch, from the store on relaunch, and after action_refresh. CampaignTest needs a second accepted campaign so that NIGHT, SPRING is a real order, and it reads stored campaigns by "_id DESC". With a single row, as the tests have now, the order cannot be seen, so these tests would pass whatever the order.

The cells and rows helpers live in this class as package-level statics. Other test classes now need the same text-per-row reading, so I will move them into AppTestCase as public statics and delete the copies here. The bubbles helper keeps calling rows unchanged through inheritance. I prefer this to duplicating them in DrivingTest or reaching into ChatPushNewsTest from elsewhere.

For the tests: news gets one newestFirst list, used both after the fetch and after the relaunch, with the message "the store's order is the server's" on the stored read. The relaunch must also assert that no activity was started, so the rows really come from the store. Notifications get renamed to say they keep their order in the store. They expect "Выплаты", "Добро пожаловать" on the fetch, then relaunch and assert the same list with no started activity. The empty view stays GONE on the first load, and opening a news item by position 1 still has to land on NewsDetailActivity.